The navigation bar keeps its text at a fixed size whatever the system font-size setting is, and that part is intended. The way it does this is a problem. It changes the shared Resources, so every other screen and view in the app also loses the user's font scale. The bar should keep its own text unscaled while the rest of the app keeps following the user's larger font setting.

At present, NavigationBarView.getResources() takes the Resources object from super and, on every call, sets fontScale to 1.0 on that object's own Configuration. It then writes the result back with updateConfiguration. Because that Resources object belongs to the context, this is probably the same instance other views use. Anything that shares it then resolves sp sizes as if the user never enlarged the font, which is the leak. A tempting fix is to keep the updateConfiguration approach and put the old scale back afterwards. That still changes shared state, and other code could read it while it is changed. Instead I copy the configuration with new Configuration(...), force fontScale to 1.0 on the copy, and build a separate Resources through getContext().createConfigurationContext(...).getResources(). I cache that in mFixedScaleResources so it is built only once and not on every lookup.

The edge case is calls to getResources() that happen during construction. The lazy null check covers these, as long as getContext() is already set, which it should be once super has run. A cached copy will not follow a configuration change during the view's lifetime. That is probably fine, since views are normally recreated after such a change. The test should set the font scale to 1.5 and build a bar with a title. It should then assert that the title's text size stays at the unscaled 18 and that the themed context's configuration still reports 1.5.